This website activity no longer builds against the project's current support library and shared helper classes. It calls support-library members through short, unclear names such as `g.b`, `c.a_2` and single-letter builder methods. It also uses helper methods and an ad-placement enum under names that don't match what the shared helpers offer today. The activity should compile again and keep working as before: the refresh indicator, content ads, in-app and external link handling, the offline dialog and the location-permission prompt. The sibling website activities need the same treatment.

The activity still talks to the support library through names I can't read. `android.support.v4.view.g.b` and `.a` wrap the refresh menu item. `android.support.v4.content.c.checkSelfPermission` does the location checks. Both dialogs are built from `android.support.v7.app.c.a_2`, with calls like `.a(...)`, `.b(...)` and `.c()`. The meaning of each call is unclear from the name alone, so I go by the arguments and the surrounding comments. The title and message strings, the "Retry" and "Cancel" listeners and the final `.show()` make the offline dialog's intent plain. In the location prompt, the message, one listener passed twice, a cancel listener and a final build step make its intent plain too.

The root problem is that these names, and several project-helper names, don't resolve against what the build now provides. On the helper side, the activity calls `ActivityHelper.getSessionId`, `AdConfig.AdPlacement.CONTENT`, `UriUtils.isMivorioUri`, `isWebUri`, `toDisplayString` and `shortenForDisplay`, plus `IntentUtils.openMivorioUri` and `IntentFactory.toIntentUri`. The sibling activities are being moved to `ActivityHelper.getId` and `AdConfig.AdPlacementType.CONTENT` in the same pass. So I align this file with those names as well: `getId`, `AdPlacementType`, `isAppLink`, `openAppLink`, `shouldLoadInWebView`, `getDisplayString`, `formatForDisplay` and `toExternalUri`. I still need to check that each one really exists with the same signature, and that `shouldLoadInWebView` keeps the same decision `isWebUri` made. The return-false-to-stay-in-the-WebView branch and the toast branch both depend on it.

For the support-library calls, I use the public API the arguments already imply. That means `ContextCompat.checkSelfPermission`, and an imported `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the refresh item, I call `MenuItem.expandActionView()` and `collapseActionView()` directly, since those appear to be what the compat wrappers forwarded to. That matches how the sibling activities handle the same spot. I don't keep any shim layer; a fully qualified `ContextCompat` is enough and matches the other files.

One behavioural detail needs care in the geolocation prompt. The old chain passed the same `clickListener` twice with no visible button label. The readable builder API needs a label for each button, so I give them `android.R.string.ok` and `android.R.string.cancel`. The same listener goes on both buttons, so the listener itself still has to tell them apart by the `which` argument it receives; I should confirm it does. The cancel listener still denies the origin, as before. In the offline dialog, the guard on `resumed && !isFinishing()` stays untouched. So does the Retry behaviour of reading `currentUrl` at click time.

Everything else around these calls stays as it is. The `sessionId == -1` check before assigning, the blank-page history wipe in `onPageFinished`, `CookieSyncManager.sync()`, and the toast-then-`lastUrl` flow in `handleUrlScheme` are all unchanged. When converting to an external URI succeeds but opening it throws, the toast still reports the converted URI rather than the raw one. Both places that load the content ad, `onCreate` and `onDelayedAdLoad`, have to change together.

For verification, the first bar is a clean compile of this activity and its siblings. Beyond that, a test should pin down a few things. Starting a page load expands the refresh item, and `onPageFinished` collapses it. With location permissions missing, the explanation dialog shows OK and Cancel buttons, and cancelling invokes the callback with a denial. The offline dialog shows its title, message, Retry and Cancel. An app link that fails to open produces the failure toast and still returns true.